The zoomable image view misbehaves in several ways. Some images that are larger than the view are fitted along the wrong axis, so they open still wider or taller than the screen. During a pinch or drag, an extra redraw can repeat the last movement or zoom step. The centring decision during zoom lags one step behind. Lifting the finger after a drag, or after a three-finger touch, can still fire the single-tap listener. Images should fit fully on open, zoom and pan exactly as the fingers move, and report a tap only for a real tap.

When a bitmap is larger than the view, the init code picks the fit axis by comparing pixel overflow: w - viewWidth against h - viewHeight. The example in the comment works either way. Overflow is the wrong measure in general, though. Take a 1080x1920 view and a 2000x3000 bitmap. The height overflow of 1080 beats the width overflow of 920, so the code fits by height at 0.64, and the image comes out about 1280 wide, still wider than the view. The axis that needs the stronger shrink is the one whose size ratio is larger, so I'll compare w / viewWidth against h / viewHeight in float. The fit branches stay as they are, and I'll update the comment's example to speak in ratios.

The drag draw path posts currentTransX/currentTransY into the matrix and records them in transX/transY. deltaX and deltaY are never cleared there, so a redraw with no new move event probably applies the same delta again and the image drifts. I'll zero both deltas once they are consumed in that draw. The zoom draw path has the same issue: scaleStep is the relative factor for one gesture step, and leaving it set means another invalidate would zoom again. I'll reset it to 1 after drawing. Another draw path might also read scaleStep or the deltas, and I still need to check that 1 and 0 are neutral values there.

In drawZoomed, the centring test reads imageWidth and imageHeight. Those fields still hold the size from before this step, because they are only updated at the end of the method. So when a zoom crosses the view size, the first frame takes the wrong branch: it either centres an image that now overflows, or it applies focus-based translation to one that now fits. I'll test scaledBitmapWidth and scaledBitmapHeight directly. The stored fields are then only the result, and I'll trim the comment that said drawZoomed relies on them.

Tap detection on ACTION_UP fires when deltaX and deltaY are both zero. That has been fragile all along, because it only checks the last move step. If the finger's final move sample has no displacement, a real drag gets reported as a tap. With the deltas now cleared on draw, they would be zero almost every time, so the check stops working entirely. I'll keep a dragged flag instead. It is cleared on ACTION_DOWN, set whenever a DRAG move produces a nonzero delta, and the tap test becomes !dragged && !multiTouch. A flag is better than comparing the down and up positions because it records what actually happened during the gesture, including a drag that returns to its starting point.

ACTION_POINTER_DOWN also has a bug. With exactly two pointers it sets multiTouch and starts a pinch. With any other count it sets multiTouch to false, which wipes out an earlier two-finger state, so a three-finger touch can end in a tap. The comment even documents this. Any extra finger should rule out a tap, so that branch will set multiTouch to true. Only the two-pointer case still records lastDistance, so pinch start is unchanged.

Tests should cover these cases. Fitting a 2000x3000 bitmap into 1080x1920 should give a width of at most 1080 and a height of at most 1920. Redrawing twice with no new events should leave the matrix unchanged in both drag and zoom. A zoom step that crosses viewWidth should centre or not according to the new size on that same frame. A down, move, stop, up sequence should not call onSingleTap. A three-pointer gesture should not call it either. A plain down and up with no movement should still call it once.